The multi-app picker is not usable from the folder widget setup. The app list it should show is never actually loaded, so apps the folder already holds do not come up checked. Picking apps and confirming does not reliably hand the choice back to the caller. The picker should open with the installed apps listed by name and the folder's current apps already checked. Back should cancel. Confirming should return the chosen packages under "selected_apps", each tagged with its position among the chosen apps (com.a and com.c give "com.a_0,com.c_1"). Widget setup depends on this result.

In onCreate, MultiAppSelectorActivity splits the "preselected_apps" extra on commas and launches a coroutine on Dispatchers.IO that only builds a LoadAppsAction(viewModel, preselected). Nothing ever calls it. The action object is created and dropped, so the view model is never filled and the preselected packages are never applied. The single-select AppSelectorActivity has the same fault with its emptyList() call. The first fix is to call run() on the action in both places.

The screen body comes from MultiAppSelectorContentLambda(activity = this), and the AppSelectorRoute method forwards to MultiAppSelectorRouteContent. I don't want the activity's result to depend on those helpers handling it, with only the activity reference to go on. The activity should own the result. So setContent will collect viewModel.uiState with collectAsStateWithLifecycle and call AppSelectorRoute directly with three callbacks: viewModel::ToggleAppAction for a tap on an app, a back handler that sets RESULT_CANCELED and finishes, and a new private returnSelectedApps for confirm. I could keep routing through the existing content helpers, but explicit callbacks put the cancel and confirm behaviour in one place I can read.

AppSelectorRoute will build its own Scaffold. The TopAppBar takes its title from MultiAppSelectorComposables.SelectAppsLabel, uses an IconButton bound to onBackClick as the navigation icon, and takes its colours from the background and onBackground theme colours. The floating action button comes from MultiAppSelectorFabLambda, and the body from MultiAppSelectorContent, which gets the state, the activity, onAppSelected and onDoneClick. TopAppBar needs the ExperimentalMaterial3Api opt-in. MultiAppSelectorContent's call into MultiAppSelectorScreen has to switch to that screen's parameter names (uiState, onSearchQueryChange, onAppSelected, onDoneClick). It also reads activity.viewModel, so the activity's viewModel has to be reachable from there. In AppSelectorActivity that means dropping private, and the multi-select activity's declaration needs the same check. I'm making the single-select activity match, with its own TopAppBar and AppSelectorContent.

returnSelectedApps filters viewModel.allApps to the selected entries, then maps each to "${packageName}_$index", where the index counts selected apps only. It joins them with commas, puts the string under "selected_apps" with RESULT_OK, and finishes. The order follows allApps, which the loader probably sorts by name. Callers that decode the position should be checked against that. If nothing is selected, the extra is an empty string rather than missing.

On edge cases: a missing extra splits to a one-element list holding an empty string, which should match no package and leave nothing checked. A preselected package that is no longer installed should be dropped quietly, because the result is built from allApps and not from the incoming list.

A Robolectric test should register a few launcher activities through the shadow package manager, for example Maps and Mail. It then builds an AppSelectorViewModel and runs LoadAppsAction with Maps preselected. It should check that the filtered list is sorted by name with Mail before Maps, and that selectedAppsCount is 1. Toggling Mail should raise the count to 2. ClearSelectionAction should bring it back to 0 and leave no app in allApps marked selected.